The download search screens and the email login screen use misspelled or unclear local and parameter names, such as "postion", "isTure", "spannableString2" and all-caps booleans. They should read plainly so the code is easier to follow. Behaviour must not change.

In DownLoadAudioSearchActivity, the overrides setChildClick_more and setChildClick_Delete take an int named "postion" and pass it straight to downVideoList.get. The parent DownLoadVideoSearchActivity uses the same misspelling in setChildClick_normalItem. It also declares its locals in upper case, like PRIORITY_SWITCH_STATUS and DOWNLOAD_SaoMiaoKU_Scaning, and that reads like constants. I'm renaming the parameter to "position" in both overrides so it matches the parent. Java doesn't tie override parameter names to the base method, so only readability is affected.

These are pure renames. The SharedPreferences key strings like "DOWNLOAD_SaoMiaoKU_Scaning" and "LOCAL_OR_SQLITE" must stay exactly as they are, or stored values would no longer be found. The parent's call to dealChildNomalItemClick becomes dealChildNormalItemClick, so that method's declaration, and any other callers, need the same rename; I'll check that project-wide. No behaviour changes, so no new test is needed. A build plus the existing checks on item click and delete is enough.